Requesting a new certification code leaves the previous countdown running, so two countdowns overlap and the old one can end the verification early. The countdown also keeps running after the screen is torn down. Only the latest countdown should run, and none after teardown.

Right now the timer method builds a new CountDownTimer, assigns it to countDownTimer, immediately calls cancel() on that same fresh instance, and then starts it. Cancelling a timer that has not started does nothing useful. The instance that was running before is overwritten without being cancelled, so it keeps ticking. Its onTick still sets timerExpired, and its onFinish still calls view2.showCertificationDone(), both on a stale schedule. The teardown path clears eventHandler's callbacks and unregisters the SMS receiver, but it never stops the timer, so onFinish can reach the view after it is gone.

I'll cancel the existing countDownTimer, guarded by a null check for the first request, before creating and starting the replacement. The same null-checked cancel goes into teardown next to removeCallbacksAndMessages(null). A test should start the timer twice and check that only the second one fires onFinish. It should also check that nothing calls showCertificationDone after teardown.